Several tests each build their own copy of the account that SettingMyacc stores: the account number, a SIP username equal to it, a password, and the "localhost" SIP server. SettingCenterTest, DialerConnectionTest and CallTestBase all repeat these four AccountDB writes. I want one shared way to seed that account, so that a change to what SettingMyacc stores only has to be made in one place and the tests cannot drift apart.

Right now SettingCenterTest keeps an AccountDB field and an account() helper that writes account, username, password and SIP server for 10001001 with password pw1001. DialerConnectionTest's start() does the same four writes for whatever account and password it receives. CallTestBase has an instance method, storeAccount(), with the same body. CallTestBase is an abstract base class, and the other two tests are not built on it. Making them extend it just to reach a helper would drag in its setup and fields. Instead I'll add a public static storeAccount(Context, String account, String password) to CallTestBase. It creates its own AccountDB, writes all four values, and always uses "localhost" as the server. The existing no-arg storeAccount() then calls it with myapp, "10001001" and "pw1001".

SettingCenterTest drops its AccountDB field, the account() helper and the AccountDB import. It calls the static helper with myapp at both places, before the first start and again before the second btn_center click. DialerConnectionTest does the same with its app context. The current tests already cover what matters: the stored account must still bring up the dialer_no_reg message in SettingCenterTest, and must still let Main's dialer connect in DialerConnectionTest.